The quotation list in the buyer offer fragment misbehaves in three ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. A fresh load does not reliably start from the first page. Tapping an item can open the wrong detail screen if the tab changed after the list loaded. The list should recover cleanly from errors and open the screen that matches the loaded data.

Right now `getlist(type)` builds the URL from `currentPage`, but it only resets that counter in some other place, if anywhere. A plain refresh or a tab switch could therefore request a stale page. I set `currentPage = 1` whenever the call is not a load-more. In the `error` callback the code only shows a toast. If `isRefresh` or `isLoadMore` was set, the refresh layout never gets `finishRefreshing()` or `finishLoadmore()`, and the page that load-more bumped is never rolled back. I mirror what the success path probably does: clear the flag and finish the matching gesture. For load-more I also decrement `currentPage` so that a retry asks for the same page again.

The click handler branches on `type`, the fragment's current tab. The list contents were loaded for `type1`, so after a tab switch the two can differ. I switch the check to `type1` and update the comment to match. I still need to confirm that `type1` is the final parameter the adapter's closure captures.

Tests should cover these cases:
- A failed refresh stops the spinner.
- A failed load-more stops the load-more and leaves `currentPage` where it was before.
- A non-load-more call always requests page 1.
- A "haveno" list opens PurchasePriceDetailActivity even after the tab has changed.